The sign-in screen's lowered code needs a few more Compose building blocks from the bridge object: Row layout (its measure policy and scope), a horizontal divider, an icon button with its icon, and a plain text button. Without them the reworked login form, with its password visibility toggle, back arrow, divider and text links, cannot be built through the bridge.

The Composables bridge already wraps layouts and widgets for lowered code. It exposes columnScope, an AndroidView wrapper, and it has value and run helpers that execute a block under a given Composer. It has nothing for rows, dividers, icon buttons or text buttons. The new LoginContentLambda and showIconButton code calls into the bridge for these. showIconButton passes Composables.IconButton an onClick, a modifier, a composable lambda instance wrapping IconContent, the composer and a changed mask. IconContent then calls Composables.Icon with an ImageVector and a packed Long tint.

I follow the existing column pattern. rowMeasurePolicy goes through value(composer) so the policy is remembered per composition, and rowScope is just RowScopeInstance. Colors cross the bridge as Long and are rebuilt with Color(x.toULong()), the same packing showIconButton uses. IconButton takes its content as Any and casts it to a composable lambda, because callers hand it an object built with composableLambdaInstance. IconButton ignores its changed argument. The others take none and call run(composer, 0), so recomposition skipping inside them is probably coarse, which is acceptable here. Icon gets a null content description. That is worth noting for accessibility, but the caller supplies none. A test should render the login form and check that the icon button's tint, the divider's color and the text button's label appear and respond to clicks.